The application's handler recognises the "data changed, reload in the background" message only by the bare number 4352. The same number appears in the switch, in the call that drops queued duplicates, and in the comments. Nothing ties it to the loader that sends it, so the two can drift apart without anyone noticing. The message should be identified by the loader's own named value, with no change in behaviour.

Today the Handler.Callback in MyApplication switches on msg.what and treats 4352 as the restart signal. If asyncLoaderExecutor is not RUNNING, it builds a fresh instance with myApplication and handler and executes it. Otherwise it calls handler.removeMessages(4352) to discard the queued repeats. AsyncLoaderExecutor is given the handler, so it probably posts this message itself, and it probably already has a named constant for it, ASYN_DATA_CHANGE. I still need to confirm that constant exists, is a compile-time int so it can be a case label, and really equals 4352. If the value differs, the reload would silently stop firing.

I'll use that one constant in the case label and in removeMessages, so matching and dropping always refer to the same code. I'll also rewrite the doc comment and the inline note to use the name, so they stay correct if the value changes. I'm not adding a second local constant in MyApplication, because that would only move the duplication. The odd spelling of the name is unclear, but it is an existing name and renaming it is out of scope. While in the file, I'll have the PendingIntent builder return the result of PendingIntent.getBroadcast directly instead of through a temporary variable. That is purely cosmetic.

A test should pin down two things. A message with what equal to the loader's constant must start a new executor when the current one is not running. While one is running, pending messages with that code must be removed.